The gallery screen's storage-permission code calls helpers by unclear names (`android.support.v4.content.c`, `android.support.v7.app.c.a_2` with single-letter methods). It should use the support library's normal public API, so that it builds and still shows the permission rationale dialog.

When a gallery item needs storage, the activity stores `pendingPosition` and checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.c.checkSelfPermission`. If a rationale is due, it builds a dialog with `c.a_2(this).b(message).a(listener).b(listener).d().show()`. I can't tell which of those calls sets the message, which sets each button, or what the buttons say. I'll use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. This keeps a two-button dialog sharing one listener.

The listener has to work out which button was pressed. Only the positive button goes on to request the permission, and the `break` after the dialog must stay. The `_Content` activity's `showPermissionRationale` and its ViewPager code need the same renaming, so both screens build the dialog the same way. A test should check that the rationale shows the message with OK and Cancel. OK should request the permission and then act on `pendingPosition`. Cancel should request nothing.